Launching the emulator for the very first run of the app fails in tests with "Money did not start". On a first launch the app seeds its data and exits during its first paint, so no running MIDlet with a home screen ever appears. A launch like that should count as normal: the harness should return an emulator that reports the MIDlet as ended, so tests can check the seeded record stores and then launch again.

Right now `launch` calls `Headless.main` and then polls `MIDletBridge.getCurrentMIDlet()` every 20 ms until it finds a `Money` that differs from `lastLaunched` and has a non-null `mainScreen`. It throws after 500 tries. The loop assumes the MIDlet may start after `main` returns and that a stale launcher can be current until then. But `main` starts the MIDlet and runs `startApp` itself. On a first launch, startApp seeds, and the first paint ends the app before `main` returns. MicroEmulator's launcher is current by then, and the loop can only run out its tries and throw.

So I drop the polling and `lastLaunched`. I read the current MIDlet once, and if it is not a `Money` I build the `Emulator` with a null `money`. `ended()` then has to treat null as ended, and `access()` should go through `ended()` so it never asks `getMIDletContext` about null. `settle()` is still called on that emulator, so I still need to check that it copes with `access()` returning null. Tests that read `first.money.mainScreen` after a first launch can't do that any more. The start test should assert `first.ended()`, read the user name from the `Settings` stored in record store "2000" and check its length is 16, and check that "1001" holds 5 records. After that, a second launch should reach the home screen.